On a discover album entry, the linked film resolves to the wrong record. The lookup uses the entry's own row id rather than the film it points to, so users see the wrong film or nothing at all. Each album entry should load and store its real referenced film.

Right now getFilmMain takes this.id as the key into FilmMain. That is the album entry's own primary key, so the film loaded is whichever one happens to share that number. setFilmMain is worse: it overwrites id with filmMain.getId(), which changes the entry's own identity, so saving it afterwards may update or clash with the wrong row. The field that should carry the reference is real_film_id. The cause is probably that the to-one relation was declared on the wrong property in the entity definition.

I'm switching the getter's key and the setter's assignment, plus filmMain__resolvedKey, over to real_film_id, and leaving id alone. Editing the generated accessors alone is fragile, because regeneration would put the old behaviour back. So the relation declaration in the generator or schema needs to name real_film_id as well, and that still needs a look. A null real_film_id should give a null film. A test should check that an entry whose id differs from its real_film_id resolves to the right film, and that setFilmMain leaves id unchanged.